MainActivity's shared static fields have vague or misleading names. Examples are `view`, `commentField`, `textView`, `isPremium` and `cachedStrings`, which do not say what they hold. Listeners such as the sleep soft-input listener read these fields, so readers cannot tell what they touch. Rename them to describe their contents, with no change in behaviour.

Today SleepSoftInputShowListener finds the dialog's EditText through MainActivity.view. That static is set in DiarySectionFragment cases 3 and 4 to the inflated dialog_input layout. The name `view` says nothing about which view it holds, and the comment on the listener already has to explain that it must hold this dialog's content. Its siblings `commentField` and `textView` are just as vague. They really hold the dialog's edit field and its unit label. I am renaming `view` to `dialogView`, `commentField` to `dialogEditText` and `textView` to `dialogUnitText`. I am also fixing other misleading names in MainActivity, such as `isPremium` to `isDebuggable`, which is what its comment describes.

This is a pure rename, so every reference has to move together. That covers the sleep listener and the plain SoftInputShowListener, both fragment cases, and the ViewIds comment. A build then catches any reference I missed. I have no behaviour to test beyond checking that the bath and sleep dialogs still raise the keyboard when shown.